The home tab's tests cover only one happy path: banner and icon counts, the notice text, the hotline, one banner tap and two icon taps. Most of the tab's behaviour is untested. That includes hiding the named banner, icon and notice for status 100 or the named login, the auth-state row and its check, the popups driven by merchant info, the location flow and its denial, the hotline confirmation, and pull-to-refresh timing with the row routes. These need coverage before anyone touches the tab. Tests that re-host the tab or refresh the shared merchant cache must also stay isolated from each other.

Right now the test's `open` signs a merchant in, builds a plain `AppCompatActivity` through `Robolectric.buildActivity(...).setup().get()`, adds a fresh `HomeFragment` and settles the stub server. The activity is never destroyed. The single test checks the banner count, the icon count, a notice containing "yxjIndex", the hotline and service-time text, a banner tap opening a web page, and icon taps 0 and 3. Nothing checks status 100, auth codes, merchant-info flags, location, the phone dialog or refresh.

The bigger tests need the fragment to react when `AppCache.getInstance().refreshMerchantInfo()` runs, and `AppCache` is a process-wide cache that outlives a test. The fragment observes `mAppCache.merchantInfo` with `viewLifecycleOwner`. An activity that is never destroyed keeps its fragment's observer alive, so a later refresh would also drive stale fragments from earlier tests or earlier hosts. I'll keep the `ActivityController` in a field and destroy it in an `@After`. I'll also destroy it before hosting again, because one test re-hosts the tab under a different login name. That splits `open` in two: a `host` step that builds the activity and adds the fragment, and `open`, which signs in and then hosts. Destroying the controller is better than trying to clear the cache between tests. The cache staying alive is real app behaviour, and tearing down the observer owner is exactly what happens in production.

On the fragment side, the observer is declared as `Observer<MerchantInfo>`, yet its body already checks `it != null` and its comment says null values are ignored. The cache probably publishes null at times, for example around sign-in changes between tests. Declaring the observer as `Observer<MerchantInfo?>` makes the type honest and keeps the "keep the last merchant state" behaviour. I still need to check how the LiveData itself is declared.

Several dialogs can be showing at once: the notices, the location privacy dialog, account-exception and password popups. So `dialog()` alone is ambiguous. I'll find a showing dialog by its title, checking both `tvTipTitle` and `tvPrivacyTitle`. Between the two hosts in the status-100 test I'll call `ShadowDialog.reset()` so the first host's notice doesn't satisfy the second assertion.

The edge cases to watch are these:
- The password popup must not appear until the location privacy dialog is dismissed.
- Agreeing to the privacy dialog with permission already granted starts locating, and `startLocation(true)` then opens the auth page.
- With both providers disabled, the row shows the failure text and stays visible; without the permission the row hides.
- After a denial following a user request, the settings popup appears, the failure hint is shown, `PRIVACY_LOCATION_OFF` is recorded, and agreeing again does not re-request permission.
- Only `authCode` 3 passes the check. Code 1 colours the row 0xFFE1115C and blocks the account row, icons and banner behind the "审核未通过" popup carrying the desc. Code 2 turns the row white.

The tests should pin down several more things:
- The status-100 and "10000000000" login filtering: one banner, six icons, no yxjIndex notice, and the banner routing to `AuthMain` for status 100.
- Each icon's route, plus the `isNeedTopTransparent` and title extras for the two web icons, and the MobclickAgent log line.
- `isOpenCToB`, `accountException`, `supply3PicturesFlag` and `isNullPwd` driving the rows and popups. A later `shopDoorImg` refresh should hide the verify-license row, which is the case that needs the live observer.
- The hotline dialog dialling on confirm and doing nothing on cancel.
- Pull-to-refresh: this requests `merchant/info`, `app/banners` and `app/icons` a second time. The span from `Refreshing` to `RefreshFinish`, recorded through a `SimpleMultiListener` with `SystemClock.uptimeMillis()`, should be at least 1000 ms and under 1100. After that, each row opens its page.